The person-details and directory screens call showDialog and add menu items with bare numbers such as 5, 7, 8 and 10. The numbers carry no meaning, and a comment is needed to explain each one. Each dialog and menu id should be referred to by a meaningful name so that the code can be read and ids do not collide by accident.

In this file, edit() starts PersonalPersonEdit with request code 0. onActivityResult then handles a successful case 0 by calling showDialog(5). A comment in edit() exists only to say that request code 0 leads to "dialog 5". The same number 5 is also used as a menu item id in PersonalPersonDetails and GroupPersonDetails. Presence errors use 10, and GroupDirectory uses 7 and 8 for contact-option dialogs. Overloaded magic numbers like these make it hard to tell a dialog id from a menu id, and they make a clash easy when someone adds a new case.

I plan to replace showDialog(5) here with the named dialog id CONTACT_CHANGED and update the comment in edit() to match. The sibling classes switch to the same kind of names, so every call site resolves to one definition. That definition probably belongs in a shared base such as PersonDetails. Its value needs to stay 5, and I still need to check that onCreateDialog keys off the same constant. Otherwise the dialog stops appearing. Request codes 0 and 4 stay numeric because this work concerns dialog ids. A test should confirm that a successful edit result still shows the contact-changed dialog.